The video call screen's layout IDs are being renamed so every view in the fragment carries a consistent, fragment-scoped prefix. Without that, generic IDs like the local video view, the first tile's name label, and the pin tile and its name can collide with same-named views elsewhere. The controller that drives these views through the generated binding must keep working under the new names. Other code also needs to reach the fragment binding held by this controller rather than it being private. Visible behaviour must not change.

VideoRenderController takes a VideoCallFragmentBinding and changes view visibility and labels through it. In the local-video path it shows localVideo when video is on and hides it (GONE) when off. When videoConferenceViewModel.members is non-empty, it labels video1Name with the conference_title_self string and makes it visible. In the pin path it shows pinVideo only when both visible and roomOwner are true. If selfMember is non-null, it sets pinName to the self title or the member's displayName and makes it visible. When selfMember is null, the pin name is left as it was.

The layout IDs are changing to a fragment-prefixed scheme. The generated binding fields follow the new IDs: fragmentVideoVideoLocal, fragmentVideoVideo1Name, fragmentVideoPinVideo and fragmentVideoPinVideoName. The old field names will no longer compile, so I only need to swap the references and keep every condition exactly as it is. I'm also dropping the private modifier on the binding constructor parameter. Some collaborator probably needs to read views from it, so a plain val property is the lightest way to expose it. I'm not adding accessor methods for individual views.

Every other place in this file that uses binding fields also needs checking against the new IDs. The same goes for the fragment and any other class that uses this layout. The XML itself must be renamed consistently, or the binding class won't generate these names. A test should confirm the outcomes stay the same after the rename. The local view should be GONE when video is off. The pin view should appear only when video is on and the user is the room owner. The pin name should show the self title for the self member and the display name otherwise.